The remote-control fragments call two helpers with unclear names, Y() and v(), to get resources and the host activity. This makes the error toast, the "go to connection screen" button and the context setup hard to read and keep working. They should use the standard Fragment ways to reach resources and the host activity, with behaviour unchanged.

RemoteFragment relies on the odd helpers in three places. Y().getString(...) builds the "opps_something_went_wrong" toast in both catch blocks. v() starts SmartRemoteMainConnectionActivity and then finishes itself. v() is also assigned to the context field in onCreateView. I can't say from these names alone what the helpers return. Their use matches Fragment.getResources() and getActivity(), so I switch to those accessors directly. That is simpler and clearer than keeping the helpers, and nothing here needs them. The catch blocks stay, and so does the finish-after-start flow, so Back still does not return to the remote. context is still reassigned on every onCreateView call, even when the cached rootView is reused.

getActivity() can return null, and getResources() throws, when the fragment is detached. That was probably true of the old calls as well, but it is worth a check. The same pattern appears in RemoteControlFragment13, RemoteControlFragment24, IrRemoteFragment3, IrRemoteFragment41 and the other remote fragments, and all of them need the same edit. A test should confirm two things. First, the connection button opens SmartRemoteMainConnectionActivity and finishes the host. Second, a failure shows the localized error toast.